PrivacyModeManager's settings backup still refers to the old callback class from the callback package and to MmsVibratorConsumer, and both have been renamed or moved, so the file no longer builds. Point it at the current names so the role-holder entries and the per-slot MMS vibration entries are written to the preferences exactly as before. The restore side depends on those keys and formats.

When it saves role settings, the manager passes each role's holders, if present, to an IndexedConsumer built with index 18, the editor and the role name. The nearby comment says restoreRoleSettings reads each role's holders back as a JSON string list stored under the role name. The MMS vibration for slots 0 and 1 is written only when present, through MmsVibratorConsumer. The restore treats a missing value as "", and the binder skips that slot. The shared dispatcher now lives in app.dispatch2 as ActionDispatcher, and the vibration writer is called MmsVibratorWriter. So this is a rename at the call sites, not a change in behaviour.

I keep the same constructor arguments, including the 18 that probably picks the role-holder action inside the dispatcher. I also keep ifPresent, so absent values are still skipped. I do not rewrite these as lambdas. That would duplicate the dispatcher's logic and risk a different key or format. I still need to confirm that ActionDispatcher's case 18 does what IndexedConsumer's did, and that MmsVibratorWriter keeps its (editor, slot) constructor. A round-trip test should save and then restore, checking the role holders under each role name and the vibration for each slot, including a slot that has no value.